The default setters in the document template search expressions wrap each value in an outer cast to the setter's parameter type. That value is already produced by a conditional whose branches are cast to the same type, so the outer cast does nothing. It makes these long one-line setters harder to read and review. We want those outer casts gone from the type, keywords, effective date and language setters. Behaviour must not change: strings and nulls pass through, other values are coerced exactly as now. This matches the same tidy-up going on across the other expression classes.

Each setter here takes an Object and passes it to a criteria setter such as setType, setKeywords, seteffectivedate or setLanguage. The argument is a conditional expression. If the value is already an instance of the target type, or null, it is cast straight to that type. Otherwise it goes through coercion, and for type, date and language the result is cast to the same type. Type and language go through TypeAsTransformer.coerceValue with a runtime coercer and a type looked up by full name. The date goes the same way with TypeSystem.get on Date. Keywords use the coercion manager's makeStringFrom. Around that whole conditional sits one more cast to the same type.

That outer cast is redundant. In Java a conditional whose two branches have the same reference type has that type, so the outer cast converts nothing. For keywords, the else branch is a call to makeStringFrom. It has no cast of its own, so the outer String cast only adds nothing if that method already returns String. I'll confirm its return type before dropping the cast. Nothing else in the setters depends on the outer cast, so I only need to strip it and keep the parentheses that hold the conditional together.

I'm leaving the inner casts alone on purpose. The first-branch cast from Object is required. The cast on the coerceValue result is required too, since coerceValue gives back a general object. Removing more would break compilation or change overload resolution. The explanatory comments stay as they are, including the one about the lower-case seteffectivedate name and the one about turning non-string input into keyword text. The same cleanup is underway in the sibling expression classes: the document search setters, the explicit IType casts in the cancel-policy code, and the entity casts in the attribute detail code. It makes sense to do this file in the same sweep so the style stays consistent.

Edge cases are the same before and after. A null value takes the first branch and reaches the setter as null, which clears the filter. A value of the right type is passed through unchanged. Any other value is coerced. A coercion failure would throw as it does now, because the coercion calls are untouched. The outer cast could never fail at runtime, since its operand already had the target type, so removing it does not change any exception either.

Tests should pin down behaviour. For each setter, null should clear the criterion and a value of the right type should be stored as the same object. A value of another type should be coerced: for keywords, a non-string such as a number should become its string form. The file must also still compile against the criteria setter signatures, which is the main risk if any return type differs from what I expect.